The tickets list adapter no longer fits the rest of the tickets screen. The screen's list items have been reworked into a new shape, and the shared helpers for betting status, date parsing and formatting, and ruble amounts have changed their form. As a result, the adapter no longer builds against them. The adapter should render the section titles and ticket rows from the current item model and use the current helpers. Row clicks should still open the ticket, and the displayed captions, dates and prize amounts should look as they do today. This matters because the tickets screen cannot ship until the adapter builds again.

Right now the adapter is a ListAdapter over an ItemView sealed type with two cases. TitleView carries a `position` that goes straight into a text view. TicketView carries a `ticketItem` and an `onTicketClick` holder. A row click reaches through that holder with `item.onTicketClick.onTicketClick.onTicketInfoClicked()`. getItemViewType returns the ticket view type for TicketView and 2 for everything else. onBindViewHolder then casts by holder type, so anything that is not a ticket is assumed to be a title.

The need comes from the model the screen now hands over. Its list items are TicketsAction cases: ScrollPosition for the title rows and TicketClick for the ticket rows. The click is now a plain function on the item, so the three-level call collapses to `item.onTicketClick()`. The helpers have changed too. `isBetting` is read as a property on the alias instead of being called. Dates go through `DateUtils2.parseDate` and `DateUtils2.formatDate` in place of `parseIsoDate` and `formatRelativeDateTime`. The ruble suffix formatting becomes an extension on the prize amount. I want to retarget the adapter at these forms without adding an adapter-local model or wrappers. Keeping the old ItemView alive and mapping it would only duplicate the screen's types and leave the same click indirection in place.

For the title row, I set the text with `binding.text.setText(item.position)` rather than assigning `.text`. That call works both for a character sequence and for a string resource id, so it fits whatever ScrollPosition's `position` is. I still need to check its declared type, because if it is an Int the meaning is "resource id" and a wrong value would fail at bind time. The cast to ScrollPosition still depends on the `else -> 2` branch in getItemViewType. If TicketsAction gains another case that ends up in the list, it would reach the title holder and fail that cast. That is worth remembering, but I won't change it here.

The diff callback moves to the new types as well. In areContentsTheSame, the title comparison currently uses `===`. That is reference identity, so two equal positions built separately count as different and the title gets rebound for no reason. I switch it to `==`. areItemsTheSame still treats any two items of the same case as the same item. Ticket contents are still compared only by `ticketId`, so a status, prize or date change under the same id does not rebind the row, as the existing comment notes. I keep those rules as they are so this stays a model move and not a behaviour change to diffing.

The rest of the binding keeps its current logic. The betting caption replaces the ticket number when `isBetting` is true. The date view appears only when `drawDate` is present. The prize containers follow `hasPrize`, which is `prize > 0`, while the amount text is still set, so a hidden row holds a formatted zero. The gift icon follows `isGift`. I need to confirm that `formatDate` produces the same text the relative formatter did and that `parseDate` accepts the same input strings. If either differs, the dates on screen change even though the adapter logic does not.

A test should pin down a few things. getItemViewType should map TicketClick to VIEW_TYPE_TICKET and ScrollPosition to 2. Clicking a ticket row should invoke the item's `onTicketClick` exactly once. A betting alias should show the not-played caption instead of the ticket number. A zero prize should hide both prize containers while the amount text is still set. In the diff callback, two ScrollPosition items with equal but distinct positions should report equal contents, and two TicketClick items should compare by `ticketId` alone.